The regular game screen's language loader no longer fits the rest of the game-play screen. The fragment now exposes its view model as `gameViewModel`, navigation arguments as `args` with a `difficulty` field, and a nullable binding. The board is driven through `setDifficulty` and `reset`. The loader also builds the background initialization but probably never runs it, so a new or restored game may never get its board data. It should also mark the saved-game slot as the ordinary current game, the way the challenge screen marks its slot by date.

Today the loader reads `fragment.viewModel`, takes the fresh-game level from `navArgs.value.level`, and pushes difficulty into the board by assigning `board.value`. When restoring, it reads the stored difficulty with a default of 2 and maps 1..4 to `boardSize`. It then captures rows, columns and the restoring flag, and launches an un-awaited job in the view-model scope. That job only constructs the initializer object, and nothing appears to call it, so probably no initialization work happens. Finally it calls `board.hide()`.

I'll line the loader up with the renamed fragment members: `gameViewModel` and `args.difficulty`. The binding is now nullable, so I use `binding!!`. I'm keeping `!!` rather than a safe call because this loader only makes sense while the view exists, and silently skipping board setup would hide a lifecycle bug. Difficulty goes through `board.setDifficulty`, and the tail call becomes `board.reset()`, matching the challenge screen's loader. Before launching, I set `viewModel.savedGameState` to a fixed key for the current game, in the same spot where the challenge screen sets it to the date. I then call `.run()` on the constructed initializer so the job actually does its work.

The launch is still not awaited, so `reset()` may run before initialization finishes. A difficulty outside 1..4 still leaves `boardSize` unchanged. The collectors and menu handler are moving to `gameViewModel` as well. A test should pin down several things: a fresh game takes its difficulty from the args, a restore falls back to 2, `savedGameState` is set before the job starts, and the initializer really runs.